The second-day login reward dialog still targets the library's old reward API. That API is being retired in favour of the hint-reward view model, its shared factory, and the new ad-space lifecycle call. The billing activity and store dialog are moving to the new names, which leaves this fragment as the odd one out. It should grant its hint reward and release the shared hint ad space through the same API as the other screens, so that behaviour stays unchanged and the project builds against the updated library.

Right now SecondDayLoginRewardFragment lazily builds a RewardViewModel through RewardViewModelFactory, keyed to the fragment and given the Application. On every view creation it calls recordReward(1). In onDestroyView it calls destroy() on AdSpaceRegistry.getHintSpace(). The billing activity already gets HintRewardViewModel through ViewModelFactory7 and calls release() on its ad loaders, and the store dialog imports the same pair. So the clear direction is to switch this fragment to HintRewardViewModel with ViewModelFactory7, replace recordReward with incrementHintCount, and replace destroy() on the hint space with release(). I could keep a thin adapter for the old names, but that would leave two reward paths to drift apart. The rest of the codebase is standardising, so a direct rename is simpler. As far as I can tell it is a one-for-one swap.

Some existing behaviour is worth preserving and checking. The lazy property still resolves to null when it is first read without a view, and lazy caches that null. The increment still runs again after a configuration change. Releasing the hint space still affects every other screen that shares it. I'll keep all of these as they are and keep the comments that describe them. I still need to confirm that incrementHintCount(1) adds exactly one hint, as recordReward(1) did, and that release() tears the space down just as fully. A test should pin three things: opening the dialog raises the hint count by one, the view-model lookup uses the fragment's store, and closing the view releases the hint space.